View lookups in several screens, including the notification dialog, go through a separate `ResourceIds` holder rather than the generated `R.id` values. That indirection adds a second name for every view ID and risks drifting from the layouts. Every lookup should reference the layout IDs directly.

In DialogUtils, the Glide `CustomTarget` callback calls `findViewById` with `ResourceIds.notification_layout` to get the dialog's `LinearLayout` and set the loaded drawable as its background. The same pattern appears in FeatureFragment, SummaryMemoListActivity and CommentFormActivity. The file already imports `R`, so `R.id.notification_layout` can replace the holder reference. Once nothing else here uses `ResourceIds`, its import can go. Rewiring the holder's fields would leave the extra indirection in place, so I'm not doing that.

The change is mechanical and has to be made consistently across every file that imports `ResourceIds`. Any file I miss will break the build if the holder is later deleted. Whether `ResourceIds` can be dropped outright still needs a project-wide search. Each referenced name must exist as an `R.id` entry, or compilation fails. A test should confirm that the notification dialog still finds its layout and sets the background. Existing screen tests for the feature list, memo list and comment form should also still pass.